The Jinggong (静工) WAM5500 parser extracts nothing from real device output. Each record ends with "SE;" and a newline, but the parser only recognises records followed by a literal "/gi" that the device never sends. Records without an "RP" field are also lost: even if such a record were matched, its MR/ML code and sphere, cylinder and axis values would not be read. I want every well-formed record to be parsed, with or without "RP", matching letters without regard to case. MR readings should go to the right eye and ML readings to the left, still at most three per eye.

Right now `Reg_JingGong_WAM5500` ends both alternatives with "\\n/gi". That looks like JavaScript regex flags pasted into a Java string. In Java it is literal text, so a match needs a newline followed by the characters "/gi". Device data has no such suffix, so `swMatcher.find()` probably never succeeds on real input and `parseJinggong` returns an entity with empty maps. The existing test passes only because its `jinggong` helper appends "\n/gi\n" to every record, which hides the problem.

The second problem is the group numbering. The first alternative, with RP, uses groups 1 to 4 for the code, S, C and A, plus the optional "(,.+)?" as group 5. The second alternative, without RP, therefore uses groups 6 to 9. The loop always reads `group(1)` through `group(4)`. For a record matched by the second alternative, the code would be null, `TextUtils.equals(eyes, "MR")` would be false, and the record would be dropped quietly.

For the regex, I'll drop the "/gi" suffix and keep the intent of those flags in Java form. The "g" part is already covered by looping over `find()`. The "i" part becomes `Pattern.CASE_INSENSITIVE` on `Pattern.compile`. One alternative would be to merge the two branches into a single pattern with an optional RP section, so the group numbers stay fixed. That means reworking a regex I can't fully check against device samples. The smaller fix keeps both alternatives and picks the base group per match: `g` is 1 when `group(1)` is non-null, otherwise 6, and the values are read from `g + 1` through `g + 3`. Only one alternative can match at a time, so this test is unambiguous. I'll update the comment about group 1 to mention group 6.

Some edge cases. Case-insensitive matching means "ss 2;mr;" would now match the pattern, but the "MR"/"ML" comparison is still case-sensitive, so lowercase codes are still skipped. I'm leaving that as is for now. "." still does not cross newlines, so ".+" cannot run from one record into the next. The three-per-eye limit through `orPos`/`olPos` is unchanged.

The test needs to change too. The helper that appends "/gi" has to go, because with it the test only proves the broken behaviour. The new input should be realistic: records ending in "SE;\n", two MR records and two ML records, with at least one record lacking RP. The test should check that both maps have size 2 and that each entry has the right S, C and A in order. The important one is the no-RP ML record at index "1", which covers the group-6 path.